The binding classes in app.ui.binding, such as MenuBinding, override base methods with unclear single-letter names (A, D, F, I, K). Their constructors also take an opaque Y.c_2 component type. This makes the classes hard to read, search and maintain. They should follow the standard androidx.databinding.ViewDataBinding method names and take a DataBindingComponent, so that anyone familiar with data binding can follow them.

MenuBinding has no binding expressions. Its pass method A() only clears dirtyFlags under a lock. D() reports whether dirtyFlags is nonzero. F() sets the flag to 1 and then calls K(). I() always returns false because nothing is observed. The @Override comments point at Y.i, and the constructor takes Y.c_2. Going by their bodies, these map onto ViewDataBinding's executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange, with Y.c_2 being DataBindingComponent. I'll rename them to those names and import DataBindingComponent. The logic stays exactly as it is.

One detail needs care. The framework's onFieldChange signature is (int, Object, int), while the current I takes (int index, int fieldIndex, Object obj). So the parameters get reordered, not just renamed, or the override won't match. The rename only works if the superclass chain really exposes these names. That means ButtonRowBindingBase and its parents need the same treatment, along with sibling bindings like CaptionRowBinding and FullDetailBinding. Any comments that mention the old names need updating too. Compilation is the main check. A small test should confirm that invalidateAll makes hasPendingBindings true and executeBindings makes it false again.